The about-us screen, like several other activities in the app, extends an unclearly named base class `h` and sets up its toolbar through one-letter calls such as `a(toolbar)`, `i().c(true)` and `f.a()`. Nobody can tell at a glance what these do. The screen should use the standard, readable AndroidX AppCompat API and behave exactly as it does now.

Right now `AboutusActivity` extends `h`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)` and `i().c(true)`. Depending on `isArabic` it calls `i().a(...)` with either `ic_arrow_forward_black` or `ic_arrow_back_white`, and then `i().a("")`. For the `android.R.id.home` menu item it calls `f.a()`. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, and a back press through the back-press dispatcher. The overloaded `a` on the action bar is especially hard to read, because the same name takes both a drawable id and a string. I plan to extend `AppCompatActivity`, switch to those named methods, and route home through `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher to calling `onBackPressed()` directly because it respects any registered callbacks.

Settings, pending details, control notification and login use the same pattern, so they get the same treatment, and other activities probably need a look too. In pending details, the delete-success path also calls `f.a()` and has a comment that names it, so both need updating. One edge case: `getSupportActionBar()` returns null unless a toolbar has been set, so the call order matters. To test it, I'll check that the up arrow appears with the locale-correct drawable, that the toolbar title is empty while `textview_activity_title` shows the about-us string, and that tapping home closes the screen.